Callers that receive a batch of raw IM messages have no simple way to persist them on the raw message DAO. Each caller has to save the messages itself. We want one DAO call that stores a whole list at once, replacing rows that already exist, so that batch saves stay consistent.

The raw message DAO maps IMMessageRaw to the MESSAGE_RAW table. Apart from the generated column mapping, it has a few custom helpers, one of which returns a count of changed rows. Nothing on it takes a list of messages and stores them together. Callers that sync or receive many messages therefore either loop over single inserts or call greenDAO's base methods directly, which spreads the choice between insert and replace across the code.

I'll add a small public method that takes a List<IMMessageRaw> and delegates to insertOrReplaceInTx. The transactional variant writes the whole batch in one transaction, and replacing on key conflict means messages that are received again overwrite their row without failing. I'm not adding a loop of insertOrReplace, because that runs one transaction per row. The method needs the java.util.List import. It adds no column, so the column-order rule in the header comment does not apply. Call sites that save messages one at a time probably still need a look so they can switch over. A test should save a list that includes a message already stored, then check that the row count and the stored fields match the latest values.